Two problems in the player code. First, when card cycling finds no next card, the player crashes with a null dereference, both in the card-use state and when cycling forward after an animation; it should simply skip. Second, saving and loading loses whether light body is active. Stat 8 is saved with its bonus still applied, so a restored game ends up with the bonus but not the flag that goes with it.

In the state-3 branch of the update code, `nextCard()` is assigned to `this.item` and then `this.item.cost` is read right away. The forward-cycling path after an animation does the same with `self.item.cost`. `nextCard()` probably returns null when there is no card left to offer, and both reads then throw. I handle each case where it happens. In the state branch I break out when the item is null, so no cost or shortfall is worked out. In the cycle-forward path I add a null check to the cost condition, so it falls through to the existing idle path. Changing `nextCard()` to return some placeholder card would hide the case and still charge a cost, so I am not doing that.

For saving, `save` writes the card list and the equipment slots, and `load` reads them back in the same order. `swiftActive` is not written, yet `stats[8]` is stored with the light body bonus already in it. After a load, the flag is false while the stat still holds the bonus, so ending or re-applying the effect probably gives the wrong value. I append a boolean at the end of the save and read it last in `load`, keeping the order matched, and I update the layout comment. Older saves without the trailing byte will no longer load cleanly, which still needs a look.

The round-trip test should use item 3 before saving, then check that the loaded player has `stats[8]` equal to 50 and `swiftActive` true.